The artist list and artist search code reads Firestore data through single-letter calls such as `doc.l("name")`, `doc.h()` and `firestore.a(...).u(...).i(20L)`. Nobody can tell what these calls do, and they are hard to check against the Firestore SDK. The fragment should use the standard, readable Firestore API while keeping exactly the same loading and search behaviour.

Right now, both result loops in ArtistListFragment walk each QueryDocumentSnapshot. For every document they push `doc.l("name")` into names, push `doc.l("image")` into both coverUrls and imageUrls, and push `doc.h()` into ids. The search path builds its query as `firestore.a("Seishak_Singers").u("name", text).i(20L)`. It is unclear what these names mean. From the arguments, they act as the collection lookup, an equality filter on "name", a limit of 20, a string field read and the document id. I'll spell them out as `collection`, `whereEqualTo`, `limit`, `getString` and `getId`. That way the intent reads directly and matches the documented API. I'm keeping the exact-match filter rather than switching to a prefix range query, because the goal is readability and not a change to search semantics.

The placeholder cycling, where lastId is reset to 0 when it equals `images.length`, stays as it is. `getString` returns null for a missing field, so a document without "image" still yields a null entry, as it probably did before. The same pattern recurs in AlbumListFragment and in the song fragments. In SearchFragment and FavoriteSongsFragment, `FirebaseFirestore.f()`, `j("count")` and the other reads need the same treatment, so I'll update them together. A test should pin down three things: the query targets "Seishak_Singers" with an equality filter on name and a limit of 20; the ids equal the document ids in result order; and coverUrls and imageUrls both come from the "image" field.